SearchFragment and the other fragments in this package extend an unclear base type, android.support.v4.app.n, and override or call methods with single-letter names such as a, c, e, f, b and d. The host never reliably sees these as the standard support-library Fragment, so lifecycle callbacks, activity access and fragment transactions are hard to read and hard to trust. The search screen should be a normal support Fragment whose view creation, creation callback, keyboard hiding and result-list swapping all go through the documented Fragment API, and it should behave exactly as it does today.

Today SearchFragment subclasses android.support.v4.app.n. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_search and find searchFrameLayout and searchEditText, and it overrides c(Bundle), which only calls super. performSearch clears focus and gets the input_method service through e(). replaceFragment builds a transaction with e().f().a(), then calls b(containerId, fragment, tag), d() and b(). From how the methods are used, these map onto onCreateView, onCreate, getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. Because @Override sits on a and c, they only count as overrides if the base type really declares those names. I can't rely on that, so I want the real support Fragment.

I'm moving every call to the named API instead of keeping a thin adapter base class. The sibling fragments (SettingsFragment, MediaGridFragment, SimpleHomeWithSliderFragment) are being converted the same way, so an adapter would keep the unclear names alive. In replaceFragment, getActivity() already returns a FragmentActivity in the support Fragment, so the cast adds nothing. That cast therefore always holds, whatever the hosting activity. The transaction keeps the same shape: replace with the given tag, add to the back stack with a null name, then commit. The name parameter stays unused, as the doc comment says. performSearch still calls getActivity() without a null check, the same as before.

@Override on onCreateView and onCreate now lets the compiler confirm that the callbacks are real. Other callers of replaceFragment or the old single-letter methods need checking once the base class changes. A test should check several things. onCreateView inflates the layout and binds both views. performSearch clears focus and hides the keyboard. Each replaceFragment call swaps the fragment in searchFrameLayout under the given tag and adds exactly one back-stack entry, so pressing back restores the previous results.